When the certify-verify screen is destroyed and recreated while the user is away in Alipay, for example after the system kills it or on a configuration change, the return from Alipay is no longer checked. The pending verification should still be handled after recreation so the user's result is not lost.

In onCreate the activity unconditionally calls saveBizNo(""), which clears any stored biz number so a stale one from an earlier run cannot be checked. That is right on a fresh start. But onCreate also runs when the activity is recreated while the user is still in Alipay. The stored biz number is then wiped, and the in-memory waitingForAlipay flag comes back as its default. So on return, the logic that calls handleAlipayReturn probably never fires, and the user's verification result is dropped.

I tell the two cases apart with savedInstanceState. When it is null I keep clearing the biz number. Otherwise I leave the stored value alone and restore waitingForAlipay from the bundle. To make that work, onSaveInstanceState has to write the flag under the same key, which onCreate reads with a default of false. A test should recreate the activity while the flag is set and check that the Alipay return is still handled. It should also check that a fresh launch still clears the biz number.